In the vehicle list of the configuration dialog, tapping a row sometimes switches to the wrong vehicle. The list shows a filtered set of vehicles, either dispatch or regular ones and without duplicates. The tap, though, is matched against the full vehicle list, so any row after a skipped vehicle picks a different one. Tapping a row should always select exactly the vehicle shown on it. Separately, the dialog can crash on pause when the vehicle service was never connected. Pausing should then be harmless.

The list-building code walks mCurCorpVehicleInfo and adds an entry to plateNames and btConnectedList only for some vehicles. In the non-dispatch view it keeps those not in dispatchPlateName. In the dispatch view it keeps those that are. So the row positions no longer match indexes in the full set. changeVehicle(index) still does infoList.get(index). infoList is probably the unfiltered vehicle list, so the row index reads the wrong element, or goes past the end if the list is shorter. That is why the selection drifts once any vehicle is filtered out.

Rather than rebuild the filter logic inside changeVehicle, I'll record the MVehicleInfo for each row at the point it is added to plateNames. I'll use a new field, rowVehicleList, reset every time the list is rebuilt. changeVehicle then reads rowVehicleList.get(index), so the row and the vehicle can't drift apart. The pair of branches that add a row, dispatch and non-dispatch, must both append, and they stay in step with plateNames. I'll leave infoList alone in case other code still relies on it, but that needs a check. One edge case: if changeVehicle can fire before the list is built, rowVehicleList is null. That only seems possible from a row click, which needs a list, so it is probably fine.

In onPause, theVIManager is set only once the service binds. If the dialog pauses first, unregisterVehicleFrontEndCallBack throws a null pointer exception, so I'll guard it with a null check. A test should build a mixed dispatch and non-dispatch list, tap a later row in each view, and assert the chosen vehicle's id matches the plate shown. A second test should pause the dialog before the service connects and check it does not crash.